The data-binding class for the offers screen with a button, text, progress bar and list does not line up with its generated base class or with the standard binding types. It casts the list slot to an unclear custom type instead of a RecyclerView. It treats the items list as `CRLException` rather than as an observable list. Its view fields and view-model setter have names unrelated to what they hold. The class should compile against the shared base binding, use the standard RecyclerView and ObservableList types, and give its views and view-model setter readable, consistent names.

Right now `realmSetisPushNotification` extends `Emirate` and passes the views to the super constructor from fixed slots. Slot 4 is a Button, slot 3 a TextView, slot 1 a ProgressBar, and slot 2 is cast to `shouldExtractIssueDate`. The model is stored in `getObbDir` through `setAppConfigurations`, which `setVariable` calls for id 222. The items list is observed in slot 1 as a `CRLException<nativeSetLandscapeScale>`. None of these names say what they are: `getDrawableState` is the button, `setIconSize` the text view, `indexOfChild` the progress bar and `DetectorResultDetectionCode` the list. The cast on slot 2 fails unless the inflated view really is that custom type.

The fix is to use the real types. Slot 2 holds a list, so the constructor should cast it to `RecyclerView`. The items field is an observable list whose whole-list change (field 0) sets the items bit, so the `onFieldChange` case 1 cast, the overloaded `dispatchDisplayHint` and the local `items` in `executeBindings` should all use `ObservableList`. I could keep the unclear names and only fix the types. But the base class is being brought into line with clearer field names like `button`, `textView`, `progressBar` and `issueDate`, and a model field `xRange` with setter `setXRange`. The subclass has to use whatever the base declares, so I rename here to match. The related list binding elsewhere takes the same approach: it moves to `RecyclerView` and `ObservableList` and drops `CRLException`.

The binding logic itself stays as it is. The observed field count stays at 2, variable id 222 still routes to the setter and any other id still returns false, and the dirty-flag masks (63, 35, 49, 33, 41, 37) and their targets keep their meaning. The list call through `AudioAttributesCompat` keeps its arguments (`data` through `nativeIsEnabled.dispatchDisplayHint`, `items`, `adapter`, two nulls). Only the static method name changes to `setXRange` and the target becomes `issueDate`.

Other code must change along with this. `Emirate` has to accept a `RecyclerView` in that constructor position and declare the renamed public fields and the `xRange` field. `AudioAttributesCompat` needs a `setXRange` adapter that takes a RecyclerView and an `ObservableList`. Any caller that sets the model through `setAppConfigurations` on this binding probably has to switch to the new setter name, and I still need to search for those callers. I also add the imports for `RecyclerView` and `ObservableList`.

There are some edge cases to watch. `onFieldChange` casts the object by slot, so the list registered in slot 1 must really implement `ObservableList`, or the cast throws at runtime. The register call in `executeBindings` therefore has to pass the same type. The visibility assignments also look odd: `textView` gets `shimmerVisibility` and `progressBar` gets `noOffersVisibility`. I keep that behaviour as is but want a second look, because the new names make the mismatch easier to notice.

A test should inflate the layout and check that the binding builds without a ClassCastException on slot 2. It should check that `setVariable(222, model)` returns true and stores the model, and that any other id returns false. It should fire a whole-list change on the observed list and see the binding marked dirty, while a change with a non-zero field id returns false. After an items change, the adapter call should receive the RecyclerView together with the current items and adapter.